Books saved to the local shelf lose their "has new chapters" and "recommended" flags. After a book is stored and read back, those values come back as defaults. The shelf needs to keep both flags, so new-chapter badges and recommendation state survive across sessions.

Right now BookMapper copies book_id, name, author, cover, intro, cate_name, status and path between a Book and the shelf_books row, in both directions. It never touches has_new or isrecommend. The table also has no columns for them, so the values are dropped on write and come back empty on read. The fix is to give BookTable column names for both fields and create them as INTEGER in the DbHelper CREATE TABLE. Then the mapper puts them into ContentValues and reads them with getColumnIndexOrThrow, the same way the existing fields are handled. Both are stored as INTEGER to match the Int fields and the status column.

Because the mapper now uses getColumnIndexOrThrow on the new columns, a database created with the old schema will throw when it is read. I still need to look at how DbHelper handles onUpgrade and the version number for existing installs. The database test should save a book with has_new and isrecommend set to 1, then assert that both come back from queryBookList along with the existing fields.